The upload client stops a running upload in two places, when an upload fails and when one is cancelled, using two copies of the same teardown: dispose the upload's subscription, drop it from the per-URL map, and prune finished entries from the active list. The two copies can drift apart. There should be one shared teardown, and behaviour should stay the same.

Right now the failure path, which logs "sendFailCallBack", first invokes the callback. It then looks up the Disposable for fileUrl in uploadFileMap. If that Disposable is live, it disposes it, removes the map entry, and walks activeUploads removing every entry that is null or already disposed. The cancel path does the same thing inline, after taking the task out of uploadQueue, and then calls startNextUploadIfPossible only when a live upload was actually torn down. Any fix to one copy, such as how pruning works, has to be repeated in the other by hand.

I'll move the block into one private method that returns whether it found and disposed a live upload. Cancel needs that result so it keeps starting the next queued upload only in that case. The failure path can ignore the result. A void helper would push cancel to recheck the map itself, which repeats the lookup the helper exists to remove. Nothing outside this class should need to change. Tests should check three things: cancelling a live upload disposes it, clears its map entry and starts the next upload; cancelling an unknown or already-disposed URL does not start one; and a failure still invokes the callback before the subscription is disposed.